The help screen test and the article test each carry their own copy of the font-size clamping check: three larger clicks must reach the largest size, and five smaller clicks must reach the smallest. The two copies can drift apart. Both screens should be held to one shared check.

In ScreensTest, the help screen test clicks the larger-font button three times and asserts WebSettings.TextSize.LARGEST. It then clicks the smaller button five times and asserts SMALLEST. ArticleTest runs the same two loops against MainArticleActivity, copied line for line. If the clamp behaviour or the button ids change, one copy could be updated while the other is missed. I'll move the check into one static helper on ArticleTest that takes an Activity and the WebView. Both tests will call it. A shared base class like PortalTestBase would be another place for it, but the helper sits next to the article test that also uses the check, and package-private access is enough for ScreensTest.

Once the loops are gone, ScreensTest no longer uses WebSettings, so its import goes. ArticleTest needs an Activity import. The helper has to keep the exact counts, three up and five down, and the same LARGEST and SMALLEST assertions. That way both screens are still checked for clamping at both ends and not just for moving a step. The history pushes and the back press after the check stay as they are.